The view IDs the post header holder injects should follow the shorter, simpler names now used in the post layouts, so the header binds to the right views again. Right now the holder still points at the old prefixed IDs, which the reworked layouts for the new post detail screen and related screens no longer use.

Today PostHeaderHolder injects its views through ButterKnife using long prefixed IDs such as post_user_avatar_img, post_user_name, post_content_item, tv_read_more_item and post_bottom_reply_item. The layouts are being reworked around shorter names, with ImageDetailActivity moving to scale_image and load_progressbar in the same pass. If the header layout probably drops the old names, these fields stop matching the layout. They either fail to compile against the generated R class or make ButterKnife throw when it injects the holder, since these @InjectView fields are required.

I am keeping every field name: avatarImg, userName, userCountry, postTime, content, mReadMore, reply, praise and deletePost. Only the annotation IDs change: avatar, user_name, user_country, post_time, content, read_more, reply, praise and delete_post. That way the binding code below needs no edits. It is still worth checking that every layout this holder inflates defines exactly these IDs. "content" and "reply" are generic enough to clash elsewhere in the same view tree. A test should inflate the header and confirm that each field is non-null.